In the jobs list, the bottom progress row does not reflect loading as it should. The spinner does not appear while the next page loads, and the row can keep a stale look. Separately, when job rows are scrolled and reused, the "Board / University" and "Class" lines can stay hidden for jobs that do have those values. Users should see paging progress and complete job details.

In onBindViewHolder every row calls getItem(position) and returns early when it is null. The progress row is not a real job, so its item is probably null, which means the progress branch is never reached. Even if it were reached, the branch only enters the status `when` if the status is RequestStatus.FAILED, so RUNNING never turns the progress bar visible. My fix is to skip getItem for the viewTypeProgress holder and only bail out on null data for other view types. Item rows still need a non-null job, so bind(data!!) is fine after that guard. I'll widen the status check to anything except NOCONTENT, which lets the existing `when` handle RUNNING and the other states. The early return when loadState is null stays as it is.

In JobViewHolder.bind, boardsOrUniversity and classes get hidden when empty but are never shown again. A recycled view that was hidden for one job stays hidden for the next. Calling show() in the non-empty branch fixes that. A test should scroll through jobs that alternate between empty and non-empty boards and classes and check that each is visible. It should also check that the progress row shows the spinner while a page is RUNNING.